The Room query callables in the screen time code, ProlongAppQuery among them, are typed against an unclear class called y_2. They open their cursors through com.bumptech.glide.c_2.C, which sits in an image-loading package. A reader cannot tell what these callables depend on, and the call looks like it belongs to an unrelated library. The aim is for these callables, and the other database helpers that run queries the same way, to refer to Room's own query type and query helper. Behaviour stays the same, and the intent becomes readable.

ProlongAppQuery holds a query of type y_2 and runs it against ScreenTimeDatabase_Impl. It does this in two branches: case 0 and default. A comment warns that the two branches run the same mapping and must be edited together. Each branch gets its cursor from com.bumptech.glide.c_2.C(database, query), then looks up columns by name once before the loop. The names y_2 and c_2.C say nothing about what they are. A query bound to a Room database implementation is probably a RoomSQLiteQuery, and a helper that takes a database and a query and returns a Cursor probably matches androidx.room.util.DBUtil.query.

I will retype the field, the constructor parameter and the local in call() as RoomSQLiteQuery. In both branches I will call DBUtil.query(database, query, false, null). The false means no cursor copy, and the null means no cancellation signal. My assumption is that c_2.C forwarded exactly those values, and I need to confirm that against its body before committing. If it copied the cursor or passed a signal, the behaviour would shift. I am also editing both branches identically, because the comment asks for it. I am keeping ScreenUtils.getColumnIndex as it is; only the query type and the cursor call change.

The same pattern appears elsewhere, so the edit is not limited to this file. UnlockDataQuery, AppUsageQuery, and the helpers holding WorkDatabase_Impl and AppNameManagerDatabase_Impl need the same replacement. AppUsageQuery's c5.e_2.o column lookups probably map to CursorUtil.getColumnIndexOrThrow. Any callers constructing these callables with a y_2 have to accept RoomSQLiteQuery, so I still need to check them. A test should run both variants against an in-memory ScreenTimeDatabase. It should check that rows map to the same ProlongAppEntity fields as before and that an empty result still gives an empty list.